A player who signs in with Facebook and then restarts the game is treated as signed in, but the game no longer knows who they are. After the restart, the level-complete screen should still list friends' scores alongside the player's own entry. A replay that scores lower must not overwrite a higher stored score. Today the player's identity only comes back on a fresh sign-in, so anything keyed on it goes wrong until then. The cloud tests should cover this restart case. They also carry debugging output and leave process state behind, and both should be cleaned up.

The `SocialManager` constructor creates a fresh `GameUser` and wires up the Facebook and cloud managers. The cloud manager gets the stored `facebookId` preference, but `player.id` stays empty until a sign-in completes. The saved id is therefore known to the cloud layer and missing from the in-memory player. The existing game-screen test never exercises this, because it signs in from the menu and plays straight away in the same session.

My fix is to seed `player.id` from `GameManager.preferences.facebookId` when the manager is built. That makes the saved id stand for the player until the next sign-in replaces it. Another option is to trigger a silent re-login on startup, but that needs the Facebook layer to answer before any screen can use the id, and it adds a network dependency to every launch. The preference is already persisted and already trusted by `CloudManager`, so reading it once is the smallest consistent change. A player who never signed in gets whatever empty default the preference holds, which matches today's behaviour. I still need to check that the preference's default and `GameUser.id`'s default agree, so that "not signed in" checks keep working.

In the test, I rename the game-screen case to say it runs after a restart. After `connectFromTheMenu()` it calls `restart()` and then lets 15 frames pass. Before that restart is meaningful, the sign-in has to have fully landed, including the cloud side. So `connectFromTheMenu()` waits until the disconnect button is shown and `GameManager.preferences.playerObjectId` is non-empty, rather than waiting on the button alone. Otherwise the restart could race the record creation and the test would pass or fail by timing.

I tighten the results check from `>= 2` to exactly 2. The server holds one record for fbId "2" and one for fbId "1", so the list should contain exactly those two. A looser bound would hide duplicates, such as the player counted twice once the id is known both from preferences and from the server. The existing checks stay as they are: the friends frame background is shown, and a replay leaves the 99999 score for fbId "1" untouched.

The rest is hygiene. The `frame()` override that slept 34 ms per frame goes away, since the asynchronous parts are already covered by `waitFor` and explicit frame counts. The `ShadowLog.stream` redirection and all the `DBG` prints go too, including the `printf` hidden inside the colour button condition. In the level-complete test, the parent-walk debug loop becomes a plain assertion that the connect button is shown before it is tapped. `stopServices` now also clears `color.parseServerUrl`, not just `gdxfacebook.profile`, so a stale server address cannot leak into later tests in the same JVM.

What the test should pin down is this: after a real restart with a remembered sign-in, the game screen fetches exactly the player's entry and the friend's entry, and the higher stored score survives the replay. The other tests in this class still need a run without the sleep, to confirm that none of them was quietly depending on wall-clock delay.